The player request builder only takes a video URL and a start position, so callers cannot pass a video id, cover image, title, size or loop setting. The player needs those to build its config and show the right cover. Callers that hold a nullable URL also cannot pass it straight through.

Today the builder keeps `videoUrl` and `startPosition` as internal properties with private setters, and `withVideoUrl` requires a non-null String. The player, meanwhile, builds its `VideoConfig` from the source's title, cover, width and height. The cover came from `getUrl()`, a name that is unclear next to a video URL. I will give the builder private fields for videoId, cover, title, width, height and loopPlayback. Each except videoId gets an internal getter, so the player can read it while callers can only set it through the fluent `with...` methods. I use getter functions rather than `internal var ... private set` because the player already calls `getCover()`, `getTitle()`, `getWidth()` and `getHeight()`, while it reads `videoUrl` and `startPosition` as properties.

Width and height default to 0, which matches the player's `?: 0` fallback. Loop playback defaults to false. Title and loopPlayback get no setter in this file, so that still needs a look. Making `withVideoUrl` nullable means a null URL can now reach `playVideo`, so I should check how that path behaves. A test should pin down each setter round-trip, the defaults, and that a null URL is accepted.